The pad bulletin screen crashes when no class list is available: FastData.getClassObj() can return null, and later setup still asks the list for its size. The screen should instead show its normal empty state and not crash.

Right now setupDate assigns classes straight from FastData.getClassObj(). If that is null, the existing null-or-empty check injects a StateView into rlContent and leaves currClassId null. The comment already admits that setupView still calls classes.size(), so a null list would throw there. The empty-state branch handles the display well enough. The real defect is that a null reference survives past setupDate.

The smallest fix is to replace a null result with an empty ArrayList of ClassObj right after the fetch. Then every later use of classes works on a real list and the empty-state path behaves as before. I prefer this to guarding each classes.size() call in setupView, because other methods may touch the list too, and normalizing at the source covers them all. The existing null check becomes redundant but does no harm. I'll update the comment to describe the replacement. A test should pin down that a null from FastData gives the empty state, a null currClassId, and no exception in setupView.